On the report screen's ranking list, the list header sometimes stays hidden after new data arrives, for example after an earlier empty result. When data is shown, both the main and secondary lists should show their headers again, so the ranking reads correctly.

In the data-loaded path, the code already hides the empty-state view vKongbai before assigning the rank icons num1–num5 to the first five rows of rt. It never touches the header views of the two adapters, adapter and pAdapter. Probably another path, most likely the empty-result branch, hides those headers. Once hidden, they stay gone even after a later refresh brings data back. The fix is to restore them at the same spot where vKongbai is hidden. That keeps "data present" handling in one place and mirrors the empty-state toggle.

I could instead remove and re-add the header views. Just setting the existing header layout back to VISIBLE is simpler and keeps the current views. Either adapter may not exist yet, and getHeaderLayout() can return null when no header was added, so I check both before calling setVisibility. A test should load an empty result, then a non-empty one. It should then check that both headers are visible and the empty view is gone.